The approval fragments receive request replies through onHandlerMessage with parameters named what and arg1. Those names do not say that one is the request tag and the other is a success status. Readers have to work this out from the message plumbing. The parameters should say what they mean, and behaviour should stay exactly the same.

In ExpenseAttachmentFragment, onHandlerMessage calls the super implementation and dismisses the progress dialog. It then branches on arg1 > 0 and switches on what, for example on REFLASH_INFO. The inline comment also talks about "a non-positive arg1". Nothing in the names tells a reader that arg1 is the outcome status and what is the tag chosen when the request was sent. I will rename them to requestTag and status and update the comment to match. I will do the same in sibling fragments such as AdvanceItemsFragment and PayrollInfoFragment, including their Javadoc. I also need to check that the base class signature and the reply-posting comments agree on which Message field carries which value. A larger option would be to wrap the reply in a typed result object, but that touches every handler. A rename keeps the override signature and call sites intact.

Because Java ignores parameter names on overrides, this is a rename only. The comparison must stay exactly status > 0, so a status of zero is still a failure. A test should confirm two things: a positive status with REFLASH_INFO still parses the response, and a zero or negative status still skips parsing and only hides the save button.